The path-matching class is hard to read and maintain. Its public methods take parameters named `str` and `i`, and `matchesKeyAt` relies on locals named `z2`, `z3` and `str2`. These names hide what the values are: a key being tested and the depth in the path. Anyone reviewing the globstar and wildcard rules has to work out each variable's role before they can reason about the logic, and IDE hints for callers are unhelpful. The names should say what they hold. Matching behaviour must stay exactly the same.

Today `KeyPath` holds a list of `keys`, built from varargs or by copying another instance. It answers questions about a candidate key at a given position. `matchDepth` returns 0 for the `__container` key. It returns 1 when the entry at that position is not `**`, and 0 when that entry is a trailing `**`. Otherwise it returns 2 if the entry after the globstar equals the key, and 0 if not. `matches` accepts the container key. It rejects positions at or beyond the list size, and otherwise accepts an exact match, `**` or `*`. `matchesKeyAt` and `hasContinuation` carry the fuller rules for the last position, the second-to-last position when the path ends in `**`, and what comes after a globstar.

Nothing here is functionally broken. The cost is readability. Every method calls its inputs `str` and `i`, so a signature like `matches(String, int)` tells a caller nothing. Inside `matchesKeyAt` the reader has to rebuild meaning from `z2` (whether this is the last position), `str2` (the path entry at this position) and `z3` (whether that entry matches the key by equality or `*`). The function has several nested branches keyed on those flags, and opaque names make it easy to misread which condition guards which return.

I rename consistently across the class. The candidate is `key` everywhere, the position is `depth`, and the varargs constructor parameter is `keys`. It can share that name with the field because the assignment goes through `this.keys`. In `matchesKeyAt` I rename the locals to `isLastDepth`, `keyAtDepth` and `keyMatches`. I considered going further: restructuring the branches, folding `this.keys.size() + -2` into a plain `- 2`, or replacing the leftover `z` flags in `matchesKeyAt` and `hasContinuation` with direct returns. That would mix logic edits into a naming change and make review harder. So I keep each expression's structure intact and only substitute names. The odd `+ -2` stays as it is. It is arithmetically the same as subtracting two, and a later cleanup can address it separately.

Because every change is a name, the risk is shadowing or a missed occurrence. The new parameter `keys` in the constructor must not be confused with the field. `this.keys` is written explicitly, so that is fine. In `matchDepth` and `matches`, every `this.keys.get(i)` must become `this.keys.get(depth)`, including the three lookups on one line in `matches`. `addKey` must add the renamed `key` to the copied path's list. Parameter names are not part of Java's binary interface, so callers elsewhere need no edits. Anything that reads parameter names by reflection would probably be unaffected too, but I'd still check whether anything in the project relies on that.

The methods keep their existing `@RestrictTo` and `@CheckResult` annotations, and their signatures keep the same types and order. `describeKeys`, `endsWithGlobstar` and the copy constructor keep their current logic.

Tests should fix behaviour rather than names, so that the refactor is shown to be neutral. They should cover several cases. The container key always matches and always has a continuation. `*` matches any single key. A trailing `**` matches at the last depth and lets the second-to-last depth count as a full match. `matchDepth` returns 2 only when the key after `**` equals the candidate. `matches` and `matchesKeyAt` return false at depths at or past the list length. Running those before and after should give identical results.